The pixel-packing loop in Handler_ImgRefresh, which fills the fused bitmap, wraps each channel expression in an explicit int cast that the compiler and IDE flag as redundant. Please clean these warnings up so the loop reads plainly, without changing the colours produced.

The loop walks inInfo.imgData in steps of imgChannels and packs the first three values of each pixel into colors_ENHANCE through Color.argb with a fixed alpha of 255. Each channel is masked with & 0xff so a signed value becomes 0–255. imgData is probably a byte array. Java widens the operands of & to int, so the expression is already an int, and the (int) casts only add noise and a redundant-cast warning.

I am dropping the three casts and keeping the masks. The mask is what turns a negative byte into the right unsigned channel value, so it has to stay. Nothing else in the method needs to change: the loop bounds, the index bookkeeping and the setPixels call keep their current form. A test should check that channel bytes at or above 0x80 still come out as values in 128–255 in the resulting pixels, which shows the output is unchanged.